TattooIntroActivity still extends the generic BaseActivity and declares its layout through a layoutId property. Its sibling screens are already moving to Hilt-generated base classes with a getLayoutId() override. The intro screen should follow the same pattern so it compiles and gets injected against the updated base, and its three intro pages should still be fed to the adapter in the normal way.

Right now TattooIntroActivity is annotated @AndroidEntryPoint but extends BaseActivity<PagerBindingBase> directly. It overrides a layoutId val and feeds its three Intro items through introAdapter.c(...), a name that says nothing about what it does. The other activities (TattooInteractActivity, WelteNoActivity, TattooTrendingActivity, TattooCreateActivity, TattooSuccessActivity) now extend their Hilt_ generated parents and override getLayoutId() as a function. So the base contract has probably changed from a property to a method, and this screen would no longer match it.

I'll make the class extend Hilt_TattooIntroActivity<PagerBindingBase> and drop the BaseActivity import. I'll override getLayoutId() to return R.layout.tattoo_activity_intro. Since IntroAdapter is probably a ListAdapter, I'll call submitList with the same three Intro entries. The sharedPref injection and the page-change callback stay as they are. I still need to check that IntroAdapter really exposes submitList, and that the generated Hilt parent accepts the type parameter. A quick test should confirm that the intro screen inflates its layout, shows the intro pages and receives sharedPref.